The app calls blankj's size helpers through an opaque class `B`, with methods named `a` and `b`. Nobody can tell at a glance what they convert. Switch every call site to the library's readable dp/px/sp conversion API so that the units involved are obvious and the code keeps compiling against the real library.

ZoonTextView shrinks its font until the measured text width fits inside `availableWidth - 40`. It starts that loop from `B.b(getTextSize())`. `getTextSize()` returns pixels, and the loop compares `textSize` against 15 and decrements it, so that value is meant to be in sp. `B.b` is therefore a px-to-sp conversion. I'll replace it with `SizeUtils.px2sp` and swap the import. The loop bounds and the width check stay as they are.

The other call sites across the project use `B.a(float)` to turn dp into pixels: card sizes, corner radii, stroke widths, compound drawable padding. Those become `SizeUtils.dp2px`, whether they use a fully qualified name or an import. This includes the Kotlin files. `ImageUrlUtils.cropUrl` and `BookQuestionActivity` both convert, one passing already-converted values into the other. I'll keep that behavior exactly and not try to fix it in the same change. After that I'll search for any remaining `B.` references. A quick check should confirm the font shrinks the same way as before, and that the dp-sized views render at the same size.